The Hilt fragment base classes use their own `Preconditions2` helper for the attach-time check that guards against reattaching to a different activity. They should rely on Hilt's shared `Preconditions`. Every generated fragment base should then use one consistent assertion utility, not a one-off duplicate.

Right now `Hilt_FragmentServiceUpiReceiverInfo`, on attach, reads `componentContext`. It calls `Preconditions2.checkArgument` with a condition that passes when the wrapper is still null, or when `FragmentComponentManager.findActivity` on it returns the same activity. The message tells the developer not to retain Hilt fragments. The check then leads into `ensureComponentContext()` and `inject()`. `Preconditions2` is a helper of unclear origin. The file already depends on Hilt's `FragmentComponentManager`, so `dagger.hilt.internal.Preconditions` is the natural replacement. The call keeps the same method name, argument and message, and the condition and call order stay the same.

The sibling fragments need the same swap. The VisaDirect and UPI service fragments use `checkArgument`. `Hilt_FragmentZoneSuccess`, `Hilt_FragmentProducts` and `Hilt_FragmentSchedule` use `checkState`. I keep each call site's method unchanged. After that I should search for any remaining `Preconditions2` references before removing the class. A test should pin down that a first attach passes, and that reattaching with a wrapper resolving to another activity still throws with the same message.